The failure audit service no longer builds against the current failure-details service and common types, so auditing a failure report is broken. Rejecting an audit should still read the report back as its DTO and write a repair log when the report is at the appointment-pushed status. Every audit should record the auditor as the signed-in user's id in text form and persist its audit record. Until this works, reports cannot move through the audit step of the repair workflow.

Today the rejection path calls failureDetailsService.getById(model.getFaultId()) and assigns the result to a FailureDetailsDto. On the details service, which is a tyboot BaseService over the FailureDetails entity, getById probably returns the entity, not the DTO. That service now has queryById, which goes through queryBySeq and returns the DTO, or null when no report has the id. Switching to it is cleaner than converting the entity by hand here. It runs after updateStatus in the same transaction, so it should see what updateById wrote. Whether the status field the check reads is the same field updateById sets (current status) still needs a look. A missing report would also give null here before getStatus is called.

In updateStatus, model.setAuditor is passed reginParams.getUserId() directly. The auditor field is probably a string while the user id is not, so I wrap the id in String.valueOf. That is the reverse of how MaintainServiceImpl now converts user ids at its boundary. The audit record is saved with failureAudit.saveOrUpdate(), an active-record call the entity probably no longer supports. This service's own saveOrUpdate keeps the write in its transaction and is the form the base class offers. I also need to import OrgUsrServiceImpl from the biz service package for use elsewhere in the class.

A test should reject an audit for a report at APPOINTMENT_PUSHED and check that a repair log with "审核不通过" is written. It should check that the stored auditor equals the user id as text. It should also check that the audit row is persisted with the fault id, audit time and ensure-repair time, and that the report's status moves to the target status.